In the home find screen, the list of preset chat phrases is kept in a local variable called `set`. It is actually an ordered list, not a set, and the name misleads anyone reading the joining loop into expecting deduplication or unordered behaviour. Other screens have the same kind of vague local names. Please give this variable a name that says what it holds. The phrases, their order and the joined comma-separated string must stay exactly as they are. Nothing about what users see or what gets stored should change.

Right now the fragment builds an `arrayListOf<String>()` named `set` and adds fifteen fixed phrases to it in order. It then takes `count` from its size and loops from 0 until `count` to build `commonPhrases`. The first entry gets a trailing comma. Entries between the first and the last also get one. The last entry is appended bare. So the result reads "a,b,c". A following comment says this string is written only when the value read for "common_phrases" is empty. The name `set` is the problem. It reads like a `Set` type, and it hides that order matters for the joined string. I'll rename it to `phrases`. That matches `commonPhrases` and describes the contents.

I could also tidy the loop. It calls `toTypedArray()` on every iteration, checks `i > 0` redundantly, and the whole thing could be one `joinToString(",")`. I'm leaving all of that alone. This is meant to be a rename with no behavioural risk. It sits alongside similar local renames elsewhere (`textt` to `firstChar`, `ms` to `json`, `bean1` to `rows`, `testCover` to `bannerCovers`). A rewrite of the joining logic would need its own review of edge cases. One example is a single-element list: the `i == 0` branch wins there, so the result keeps a trailing comma. A `joinToString` would quietly drop that comma. That is a real difference, and it should not slip in under a rename.

Every reference has to move together. That means the declaration, the fifteen `add` calls, the `count` initialiser, the `toTypedArray()` access and both `size` comparisons in the loop conditions. Anything left pointing at `set` won't compile, so the compiler catches misses. The variable is local, so nothing outside this method should depend on it. A test only needs to pin down that `commonPhrases` comes out byte-for-byte the same: fifteen phrases in their declared order, separated by single commas, with no trailing comma.